On the shop information screen, any missing part of the address (province, city, district or street) shows up as the literal word "null" in the address text. Missing parts should simply be left out, so users see a clean address instead of "null".

The shop fragment builds the address by joining province, city, district and street in that order with no separator. It adds province and city with the `+` operator and then passes the others to `StringBuilder.append`. Both turn a null String into the text "null", so a response missing any part shows that word in `mAddress`. The outer `addressBean != null` check only protects against a missing bean, not missing fields.

I'll replace each part with an empty string when it is null, and append all four separately in the same order. This keeps the no-separator format the comment describes, and I'll update the comment to say null parts are left out. An inline null check is the smallest change and needs no helper. Empty strings already add nothing. The warehouse fragment joins its address the same way and should get the same fix. A test should check that "P", null, "D", "12 X Rd" gives "PD12 X Rd", and that four nulls give empty text.